The Solana gateway derives its account key with its own private SLIP-0010 Ed25519 routine, built on HMAC-SHA512. TON support is being added and needs the same derivation, for path m/44'/607'/0' instead of m/44'/501'/0'. Copying the routine would leave two hand-rolled versions of key derivation that could drift apart. There should be one derivation that both chains use. Solana must keep producing exactly the same key and address as it does now.

Today getPrivateKey in SolanaDataGateway reads the seed of the first stored credential. It starts from HMAC-SHA512 keyed with "ed25519 seed" and then runs a hardened step for each of 44, 501 and 0. Each step builds 37 bytes: a zero byte, the 32-byte key half, and the index with its top bit set. That block is HMACed under the chain-code half. The first 32 bytes of the last node become PrivateKey2. The private hmacSha512 helper and the ByteBuffer, Mac and SecretKeySpec imports exist only for this. The new TON gateway needs the same algorithm with 607 in place of 501. So I am moving it into a shared function in chains.data, slip10Ed25519(seed, vararg path). Both gateways can call it. A copy in each gateway would be the other choice, and it is the drift I want to avoid.

The Solana call becomes a single line passing 44, 501, 0. The mutex, the Dispatchers.IO context and the cachedKey handling stay as they are. The now-unused helper and imports go. The extracted function has to be a byte-for-byte move: the same ordering, the same hardening mask, the same halves. Any slip would silently change users' Solana addresses. A test should pin slip10Ed25519 against a known SLIP-0010 Ed25519 vector. It should also check that the Solana gateway's address from a fixed seed stays what it is now. Probably the same fixed-seed check is worth having for the TON path too.